The update adapter for Schedule rows binds all sixteen column values itself, in the same order as the insertion adapter already does. Whenever a Schedule column is added or reordered, both bindings have to be edited identically, and they can drift apart without anyone noticing. The update binding should come from one shared definition of how a Schedule maps to columns. Its behaviour must stay exactly as it is today.

Today the bind method in WorkSpecDao_Impl$2 writes positions 1 through 16 one at a time: id, enabled as 1 or 0, name, the time and interval fields, the filter fields, timeToRun, and the customList and blockList sets turned into strings through EmptyNetworkObserver.stringSetToString. Then it binds entity.id again at 17, probably for the WHERE clause of the update. The insertion adapter on the DAO, __insertionAdapterOfSchedule, probably binds those same sixteen values at the same positions, so the two copies say the same thing twice. My plan is to let the update's bind call the insertion adapter's bind for positions 1 to 16 and keep only the trailing bindLong(17, entity.id) here. That also drops the EmptyNetworkObserver import from this file.

This only works if the insert's column order matches the update's SET clause exactly, position for position. I still need to check that order and the insert's bind before I rely on it, and I'll leave a comment that states the assumption. It also needs bind on the insertion adapter to be reachable from this class through the dao field. Since bind is protected in Room's adapters, I have to confirm the access compiles from this package. A test should update a Schedule with every field changed, including non-empty customList and blockList sets and enabled set to false, read the row back, and check that every column matches and that only the row with that id changed.